The recording service crashes when Android restarts it after killing its process. A sticky service is restarted with a null intent, and the service cannot cope with that. The service should also release the recorder even when stopping fails, and its notification's PendingIntent should be immutable, as newer Android versions require. A restarted service should come back up and carry on recording.

Today `onStartCommand` takes a non-null `Intent` and reads `intent.action` directly. When the system restarts the sticky service with a null intent, that Kotlin non-null parameter fails at once, before any of our code runs. I'll make the parameter nullable and compare with `intent?.action`. A null intent then falls through to the normal start path, the same as any intent without an action. In `stopRecording`, `release()` sits inside the try after `stop()`. When `stop()` throws, which happens when little or no audio was captured, the catch only logs, and the recorder is set to null without ever being released. Moving `release()` into a finally block releases it in both cases.

The notification's PendingIntent uses only `FLAG_CANCEL_CURRENT`. Newer Android versions require a mutability flag to be given. Nothing needs to fill the intent in later, so I'll add `FLAG_IMMUTABLE`. The test should check that the content intent is both an activity intent and immutable. It should also build a fresh service, call `onStartCommand(null, 0, 2)`, and assert that it returns `START_STICKY` and that recording started again.